The click listeners in signal_sounds are cluttered with throwaway code. Each of the eight buttons declares a local int i, assigns it a fixed value from 1 to 8, and passes it straight to show. This adds noise and makes the handlers harder to read and compare. The goal is to simplify these handlers so each one plainly states which item it shows. Behaviour must stay exactly as it is: same media player cleanup, same show call with the same number.

Right now every onClick in signal_sounds does two things. First it cleans up mediaPlayer: if one exists, it is released and nulled. Then it writes a constant into a fresh local i and calls show(i). The local variable is never read again and never changes. It exists only to carry a literal one line further. Across eight nearly identical blocks, that extra line hides the only thing that differs between them, which is the number passed to show.

I plan to pass the literal directly, show(1) through show(8), and leave the release logic untouched. I could go further and fold the eight listeners into one shared listener that looks up the index from the view, or into a helper that takes the number. That would be a bigger structural change, though, and it would touch how the buttons are wired up. This is a cleanup pass, and the same kind of dead-local and redundant-expression tidying is happening in the test and adapter classes. So I am keeping the scope to removing the pointless variable.

There are no real edge cases. Each handler keeps its own order: release the player, then call show with the same value it used before. Scoping cannot be an issue, because i was local to each anonymous class method. There is nothing to test beyond checking that each button still triggers show with its matching number and still frees any playing media first. A quick manual tap through all eight buttons should confirm nothing shifted.